When the main screen closes, it leaves its connection to the topic service bound. Each time the screen is destroyed, that binding is left behind. This leaks the connection and the activity it refers to, and on a real device Android logs a leaked-service-connection error. The main screen should release whatever it bound once it is destroyed. It must also close cleanly when it never bound anything at all, for example when no user is logged in.

Today MainActivity binds a service through topicServiceConnection, which probably handles subscribing the user to FCM topics. Its teardown disposes of billingHelper and sets it to null, but it never unbinds that connection. Every destroyed MainActivity therefore leaves a live binding behind. The fix is to call unbindService(topicServiceConnection) in that same teardown, right after the billing cleanup.

The tricky case is that onCreate returns before it binds when no user is logged in. Unbinding a connection that was never bound throws IllegalArgumentException. I could keep a boolean that records whether the bind happened. Instead I'll catch the IllegalArgumentException and leave a comment naming the no-user path as the reason. That keeps the change local to the teardown and leaves the early-return path in onCreate alone. I should still check whether anything else in the activity binds or unbinds this same connection, so it isn't released twice.

The test belongs in PushTest, because that is where the topic subscription is already driven. It records the application's bound connections before anything starts. Then it runs SplashActivity, takes the intent it starts next, and builds MainActivity from that intent with an ActivityController. It waits until FirebaseMessaging reports the "02_United_Kingdom" topic as subscribed, which shows the binding has actually done its work. Finally it drives the activity through pause, stop and destroy. The assertion is that the application's bound connections match the list from before, so nothing MainActivity bound is still held.